After syncing library changes to the server from My Shelf, the shelf stays unresponsive once the loading dialog closes, on both the success and the failure path. Users cannot tap or scroll their items until they leave and return. The shelf content should become usable again as soon as the update request finishes.

When the user-library update request runs, the shelf content is probably disabled through `setContentEnabled(false)` somewhere before the request is sent, so taps don't land while rows are syncing. Both callbacks, `onRequestFailure` (which may save the info to the database and shows a toast with the exception cause) and `onRequestSuccess` (which handles the `ValueBooleanCore` reply), dismiss `loadingDialog`, but neither turns the content back on. The dialog going away makes the shelf look ready, yet it stays disabled.

The fix is to call `setContentEnabled(true)` right after each `loadingDialog.dismiss()`, keeping the two paired. I put it in both callbacks rather than only on success, because a failed sync must not leave the UI locked either. On success it also needs to hold when the server replies false and the flags stay set. I still need to check where the content is disabled, and whether other requests in this tab have the same gap. A test should run both a success and a failure response and check that the content is enabled afterward.